Several SDK tests each write their own inline callback to capture what the game hears from SDK calls, and the copies disagree. One records success together with the bundle and failure with code and reason. Others drop the bundle or the error code, so assertions compare loosely formatted strings and can miss a wrong code or missing result data. The tests should all record callback results the same way, keeping the bundle and the code, so they check what the game actually receives.

Today SdkHandlerTest has a field callback that records "success " plus the bundle, or "failure " plus code and message, into answers. The pay-order-listener test in the same class builds another anonymous SdkResultCallBack that records just "success" or "failure " plus the message. PayWebPActivityTest has a third variant that records bare "success" or "failure " plus msg into a shared answers list. With two formats, a test can pass even when the code is wrong or the bundle has no result data.

I want one recording callback in GameHarness. It takes a List<String> and appends "success " + data or "failure " + code + " " + msg. That keeps the richer format already used by the SdkHandlerTest field, and every test can use it. I could instead make the class-level callback reusable, but the harness is already where tests go for shared login and logging helpers, and it lets PayWebPActivityTest use it too. GameHarness then needs the Bundle and SdkResultCallBack imports. SdkHandlerTest no longer needs Bundle.

Assertions have to follow the new format. The pay-listener failure becomes "failure 0 支付失败", which now pins the code as 0. In PayWebPActivityTest the result goes into its own gameAnswers list instead of the shared answers. A bundle's toString isn't something I want to match exactly, so that test checks for exactly one entry that starts with "success" and contains "userPayResult=支付成功". Together these pin the code and the bundle content the game sees.